The setup-screen tests for products stop short of what the user actually sees. After stock is removed from a product, the test only checks the stored bucket, not the quantity the stock list then shows. The "Export products" test only checks that the product's name appears in the CSV, using a product with no stock. A wrong quantity on the list or in the export would therefore go unnoticed. Both tests should pin down the quantity a user sees: on the stock list, and in the exported row.

The stock-removal test presses btnAddNew and waits until the stored item's first stock bucket has quantityLeft equal to 8.0, and then it ends. Nothing checks that the app goes back to StocksFragment or what quantity it lists for the product. In that flow, 5 are in stock at the opening, 12 are bought and 4 are removed, so the list should read "Quantity: 13". I'll add a wait that holds only once StocksFragment is shown and that text is on screen. That covers summing across the opening stock and the bucket, not just the bucket on its own.

The export test seeds a Sourdough stock with no buckets, so its quantity is probably empty or zero, and the assertion only looks for the name. I'll seed it in the shape the product form sends: one bucket with quantityLeft 8.0, a cost price, a createdAt date and a removeHistory entry of 4. That way the export has to work out a real remaining quantity. The assertion then checks for the quoted row fragment "Sourdough","","8.0", which covers the name, an empty second column and the quantity together. Matching only "8.0" somewhere in the file could match the wrong column or the cost.

The exact quoting and column order are a guess at the current CSV format. I need to check the export code to confirm that the second column really is empty for this product and that quantities are written like 8.0. Other test files are tightened the same way, asserting printed totals in PDFs, so this fits that wider effort. No production code should need to change unless these checks fail.